The article list refresh success listener, like many other success callbacks in the app, implements an interface with the unclear name com.a.a.x and a method called a. These callbacks should implement Volley's standard Response.Listener contract so they work with Volley requests and are readable.

Today ArticleListRefreshSuccessListener implements com.a.a.x<ArrayList<Topic>> and overrides a(ArrayList<Topic>). That method clears activity.articles, resets activity.page to 1, and then goes on to use the response. The name x and the method a say nothing about their role. The class is plainly a success listener for a request that returns a list of Topic, which is exactly what com.android.volley.Response.Listener with onResponse describes. I could write a small adapter that wraps an x as a Response.Listener, but that adds a layer for every callback. Switching the implemented type and renaming the method is simpler. I keep the fully qualified name because this file does not import it, and the body of the method stays as it is.

Keeping @Override means the compiler catches any signature mismatch. The same switch is needed in the sibling callbacks: the article list load listener, MineRefreshSuccessListener, CityListCallback, and the others. Some of those import x directly, so the import changes there too. The places that build requests and pass these listeners in still need a look to confirm they accept Response.Listener. A test should deliver a Topic list through onResponse and check that articles is rebuilt from it and that page is 1 afterwards.